The bind-screen factories, such as the one that supplies an OtpFragment's argument Bundle, depend on opaque types named c_2, e_2 and a. Nothing in those names says what they are or what they check. A reader cannot tell what is happening. The factories should be written against the standard dependency-injection factory, provider and precondition types, with the same behaviour, so the code is readable and maintainable.

ArgsBundleFactory implements c_2<Bundle> and holds a DetailModule plus an a<OtpFragment> stateProvider. provideArgsBundle calls instance.getArgsBundle(target) and passes the result through e_2.e. The comment beside that call says it rejects a null result from the module. So c_2 acts as a Factory, a as a Provider, and e_2.e as the not-null-from-provides check. The file will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I am not building a new wrapper or keeping aliases, because the generated-style shape of these classes already matches the Dagger contracts. A one-to-one swap keeps the constructor, the static create method and the provide method the same.

The null-rejection must hold, so a null Bundle from getArgsBundle should still throw rather than flow downstream. The sibling factories in the same package (Hint, Icon, Label, Title, Subtitle) need the identical swap, and so does SavedBundleProvider in the digipass pin package. Other users of c_2, e_2 or a still need a look. A test should check two things: provideArgsBundle returns the module's Bundle unchanged, and it throws when the module returns null.